In the merchant MineFragment, the order-center and settlement-account-list entries pass `activity` through a redundant `(Context)` cast, which also requires a `Context` import that nothing else uses. Drop the clutter so these calls read like their neighbours, with navigation behaving exactly as before.

In the click handler, `rl_order_center` calls `OrderCenterActivity.start((Context) activity)`. When real-name and settle status are both "Y", `rl_account` calls `SettleAccountListActivity.start((Context) activity)`. Right beside it, the else branch calls `SettleAccountActivity.start(activity,"","")` with no cast, so `activity` probably already satisfies the `Context` parameter on its own. The casts add nothing and keep the `android.content.Context` import alive, and that import seems to have no other use in the file.

My plan is to remove both casts, pass `activity` directly, and delete the import. Before doing that, I still need to check that neither `start` method is overloaded in a way where the cast picks which overload runs. If one is, removing the cast would change which method gets called or make the call ambiguous, and then the cast must stay. A quick check afterwards should confirm that the file compiles and that tapping each row still opens the same screen.